The transit line layouts still size and style themselves with role-specific dimension and typography helpers such as smallPadding, largePadding and bodyTextStyle. Other transit and station layouts are moving to a shared size scale and named text styles. The transit line base layout should be brought onto that same vocabulary so that spacing and text look consistent across the directions and transit screens.

TransitLineLayoutBase builds at least three node arrays. The first array's third slot is a v.a call taking Dimensions.smallPadding(), which sits next to the itemBackground typography. In the title's node array, a j_2 value joins largePadding and smallPadding into one v.t property, and the text style is Typography.bodyTextStyle(). The directions step header typography is applied after that style. Sibling layouts such as TransitVehicleItemLayout2, StationCardLayout and MajorEventsSectionLayout are switching to the scale names tinySize, smallSize and mediumSize and to body1Style. So this file needs the same mapping: smallPadding becomes tinySize, largePadding becomes smallSize, and bodyTextStyle becomes body1Style.

I keep the local names largePadding and smallPadding and only swap what they are assigned from, so the j_2 construction and its comment stay as they are. The node order also stays the same, so the variant header style still comes after the body style. The typed local for the small value is a_2, and I should confirm that tinySize returns something assignable to it. I should also check that smallSize returns aw. A test should pin the resolved padding pair on the title view and its text appearance. The most likely regression is a visible change in padding if the new scale values do not match the old ones, and whether they match still needs a look.